The product details screen no longer builds against the code around it. Its view model, generated layout binding, navigation arguments, care-guide click interface, image carousel wiring and photo observation have all moved to different names and shapes. The fragment still uses the old ones. The screen needs to follow the current APIs and behave exactly as before. That means the image carousel with its no-image placeholder, tapping an image to open the gallery at that image, the care guide link opening the web view, the product link list, and the main product image. This matters because the screen is unusable until it compiles again.

Right now `ProductDetailsFragment` sets up its view model by calling `setBraveViaId` and `setExtendedBraveVia`. It inflates a `ProductDetailBinding` and assigns `viewModel` and each section's `vm` as properties. It gives `ImageCarouselAdapter` a Kotlin lambda for clicks and builds the gallery direction with `galleryPhotos` and `startingImagePosition`. It implements `openCareGuide`, binds the carousel through `binding.imageCarousel`, and observes `photoGallery` with `observe`. It types the product links as `List<String>` and loads the main image with Glide calls named `h()` and `d()`, whose meaning is unclear. None of this matches what the surrounding code now provides, so the file fails to build.

The cause is drift in the APIs this fragment depends on. The view model exposes `braveViaId` and `extendedBraveVia` as plain properties. The generated binding class is `ProductDetailBinding3`, and its variables are set through `setViewModel` setters rather than property syntax. The click interface the fragment implements now calls `onLinkClicked`. The carousel adapter expects an `OnPositionSelectedListener` object instead of a lambda. The navigation arguments are `photos` and `startPosition`. `CarouselBindings.bind` takes a `ProductImagesBinding`, so the carousel include is probably `footerSection` now, and its placeholder view is `placeholderImage`. The photo gallery offers `observePhotos`. The link adapter's `productLinks` holds `ProductLink` values, and the image URL stream can deliver null.

I want to change as little as possible: rename the calls to match and keep the control flow as it is. The click handler still reads `viewModel.photoGallery.photos` at tap time and passes the tapped index. The other sections keep their current wiring: the details section is still bound to `traitsState`, the header to `priceState`, and the price section to `productLinkState`. Both collapsible sections are still expanded at creation. I could add adapter layers that convert new types back into the old ones, for example mapping `ProductLink` to strings. I won't, because it hides the real types and adds code the adapters don't need. For the Glide chain I am choosing `asBitmap()` and `centerCrop()`. Those are the standard names and fit a product photo filling its `ImageView`.

Edge cases. Making `onImageUrlChanged` accept a nullable URL matches what the view model emits, and Glide accepts a null model when loading. Someone should still check what the image view shows in that case. The placeholder logic doesn't change: it stays `VISIBLE` when the mapped `fullUrl` list is empty or null and is `GONE` otherwise, so photos without a full URL still count as missing. The nullable binding access in `onCreateView` stays as it is. As its own comment says, `binding.root` still throws if inflation fails.

Other files have to agree with these names. That includes the navigation graph arguments, the `CarouselBindings` helper, the adapter's listener interface, and the layout that generates `ProductDetailBinding3` with a `footerSection` include. Sibling fragments such as the your-picks and return-method screens are moving to property-style view model setters in the same way. The `ProductLinkAdapter` callback's name needs a look so that `onLinkClicked` really overrides it and isn't just a new method.

A test should pin down a few things. Tapping carousel position N navigates to the product image destination with `startPosition` equal to N and with the view model's full photo list. The placeholder is visible for an empty or URL-less photo list and hidden once there is at least one full URL. A care guide link click goes to the web view with the care guide title. The link list receives the `ProductLink` items unchanged. A compile of the module is the first check, since the whole problem shows up as build failures.